The Audio93124 playlist manager service is out of step with the rest of the app. Its intent actions, extra keys and preferences name still use the placeholder com.example.audioapp prefix. Clients using the app's real package prefix therefore never reach it, and its broadcasts go unheard. It also calls storage and expander methods by names that the current PlaylistStorage and PlaylistExpander no longer provide, so it does not build. It should answer to and broadcast under the com.teldelor.ihab.tawfiq01 namespace and use the current storage and expander APIs, as the other playlist managers now do.

Right now onHandleIntent matches LOAD, EXPAND, SAVE and CANCEL against strings under com.example.audioapp.Audio93124.PlaylistManager.action. It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource IDs and SAVE_AFTER_EXPANDING under com.example.audioapp.PlaylistManager.extra. Every broadcast uses the same prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Status is persisted in a preferences file with that prefix too. The sibling managers I'm moving alongside this one, Audio93119, 93120 and 93123, are switching to com.teldelor.ihab.tawfiq01. If this one stays behind, it sits on a different channel from its callers and receivers.

The second problem is the API drift. The load path calls store.readFile and then store.getPlaylist, and the save path calls store.writeFile. The sibling managers use load, readPlaylist and save on PlaylistStorage, so those are the names I'll use here. The unchanged check on isCancelled and hasFailed already matches that class. The EXPAND branch builds its PlaylistExpander from p.getName() and chains with(albumTitle).with(date).with(description).withTrackData(...).expand(). I'm moving it to the expander's current form. That means constructing it with p.getTitle() and chaining withDescription, addTracks with the files, titles, descriptions and types arrays, and build. The new chain no longer passes the album title or date. I still need to check in PlaylistExpander whether those values carry over from the tracks or the constructor, or whether they are simply gone. Nothing else in the expand flow changes: the resource lookups, the cancellation check and the optional save afterwards stay as they are.

I'm keeping this a straight rename rather than pulling the strings into shared constants. The other managers are being changed the same literal way, and doing the same here keeps them easy to compare. The existing shape is deliberate and I'm keeping it. Actions carry the Audio93124 number while extra keys do not, so an extra like FILENAME is the same key across all managers.

There are a few edge cases. readStatus and setStatus must use the identical preferences name, as the comment there says, so both change together. Because the file name changes, any status stored under the old name won't be found after an update, and readStatus returns UNKNOWN until the service writes a status again. CANCEL is tested in two places, onStartCommand on the main thread and the no-op branch in onHandleIntent, and both must match the new string. Otherwise a cancel intent would either be ignored or fall through oddly. Failures behave as before. A null filename still passes the empty-string test, so a requested save ends in ERROR_SAVING. A missing resource ID still gives 0 to getStringArray.

Beyond this file, the manifest intent filters, any activities or receivers that send these actions or listen for these broadcasts, and the remaining managers all need the same prefix. Any other code calling the old storage or expander names needs the rename as well. I'll search the project for leftover com.example.audioapp strings.

For tests, I want a LOAD intent under the new action with the new FILENAME extra to produce PLAYLIST_LOADED under the new prefix, with FILENAME echoed back. A stale or missing file should give PLAYLIST_NOT_LOADED carrying STATUS. A status round-trip through setStatus and readStatus should return what was written. EXPAND with four string-array IDs should broadcast PLAYLIST_EXPANDED with the playlist ID, and with the save flag it should also send PLAYLIST_SAVED. A CANCEL intent should set cancelled through onStartCommand.